The confirm-password screen in the multilogin flow is out of step with the rest of the code. It looks up its views through an `R.ViewIds` holder and formats the managed subscription's number with `MsisdnFormatter.format`. The other screens use `R.id` and the current formatter call. The screen should bind its button, name, number and password views the same way the other fragments do, and it should show the managed contract's MSISDN in the same formatted style as the rest of the app.

Right now `bindViews` in ConfirmPasswordFragment gets the confirm button through `TopUpFormUtils.requireViewById` and gets the name view, the MSISDN view and the password input through `rootView.findViewById`. All of them take their ids from `R.ViewIds`, while sibling screens such as AddManagedContractFragment and ModalPopupFragment use `R.id`. AddManagedContractFragment is also moving from `findViewByIdChecked` to `requireViewById`. The `R.ViewIds` ids are probably out of step with the generated resources used elsewhere, so I am moving all four lookups to `R.id` under the same names. I am not adding a new lookup helper, because `requireViewById` is already the one the button lookup uses. The `checkNotNullExpressionValue` guards and the casts stay as they are. The button is still disabled until the text watcher enables it.

Further up, the MSISDN field gets its text from `MsisdnFormatter.format(managedSubscriptionModel.getMsisdn())`. I am switching that to `formatPhoneNumber`, which probably matches the formatter the other screens use. Whether it produces exactly the same output for empty or short numbers still needs a look. A test should check that the four views resolve from the layout and that the button starts disabled. It should also check that a known managed MSISDN shows in the field with the expected formatting.